Several names in the shared rendering and math code describe something other than what the code does, such as a texture-scroll offset passed to a method called scale. This makes scrolling sprites and reset transforms hard to follow. The names should match what actually happens, with rendering left unchanged.

In SpriteMesh, the scroll code computes an offset of scaleX * scrollX / scale and scaleY * scrollY / scale. It hands that offset to renderState.scale, then binds the render state to the drawable. The offset reads as a texture translation, so the name scale misleads anyone reading it. resetTransform is similar: it calls renderState.toArray(FixedMath.modelMatrix), which sounds like an export, while its purpose is to reset the sprite's transform from the shared matrix. I want the calls to say setPosition and setPositionFrom, and the shared matrix to be called primaryMatrix.

This is a naming pass, not a behaviour change. The declarations on the render-state type and in FixedMath need renaming together with every caller. In the other files that means the particle emitter, the track renderer and WorldObject, plus the companion renames there (secondaryMatrix, setTranslationScale, setColor, projectedX and projectedY). Any missed caller will fail to compile, which helps. A test should check that a scrolling sprite still offsets by the same amount and that resetTransform still reloads from the shared matrix, with identical rendered output.